In the WLAN edit screen, the two fields holding the Google and Facebook social-login entries are named `ggle` and `fb`. These terse names are hard to read next to related fields like `tempGoogleModel` and `rmfUnleashedSocialMediaTypeList`. `ggle` in particular looks like a typo, and neither name says that the field is a social media type model. Please give both fields descriptive names and update every use in `checkBoXUI` and its doc comments. The checkbox add/remove behaviour must stay exactly as it is. This is a readability cleanup only, so future edits to the social login logic are less error-prone.

Today the activity keeps two long-lived `RMFUnleashedSocialMediaTypeModel` instances, `ggle` and `fb`. Each is created once at field initialisation. `checkBoXUI` reuses them every time it runs. When the `google` checkbox is checked, it sets the Google social type and service id "3" on `ggle`. It then copies the OAuth settings from `tempGoogleModel` when that is non-null, and overwrites hds and host domains only when those values are non-null. Otherwise it falls back to the default app. Either way it enables HTTPS redirect and adds `ggle` to `rmfUnleashedSocialMediaTypeList` if the list does not already contain it. When the box is unchecked, it removes `ggle` from the list. Facebook follows the same add/remove pattern with service id "1", without the OAuth copying or HTTPS redirect.

The problem is naming only. `ggle` reads like a misspelling, and `fb` is vague next to `tempGoogleModel`. A reader has to work out that these are model instances kept in the list by identity. I'll rename them to `googleMediaModel` and `fbMediaModel`. These names follow the type they hold and sit clearly beside `tempGoogleModel` without being confused with it. I considered `googleModel`, but that is too close to `tempGoogleModel` and would blur which one is the loaded source and which one is the live entry.

The key invariant is instance reuse. The doc comment already explains that `contains` and `remove` depend on getting back the exact objects that were added earlier. So I won't restructure anything. I won't create fresh instances per call, and I won't switch to lookups by social type. Either would change how equality matching behaves, whatever `equals` the model defines, and that is out of scope. The rename has to be purely mechanical: same initialisation, same null guards, same size checks, same order of setter calls. I'll also update the doc comment and the inline comment about older hds values remaining, so they name the new fields.

There are edge cases to keep intact. Toggling a box on twice must not add a duplicate, because of the `contains` guard. A Google entry that is re-checked after unchecking should still carry stale hds and host-domain values whenever `tempGoogleModel` supplies nulls. That quirk is documented and I'm not touching it. The null checks on the fields are effectively always true, since the fields are initialised inline, but I'll keep them to avoid any behavioural drift.

The fields are package-private, not private, so other code in the same package could probably reference `ggle` or `fb`. I'm told no other code file changes along with this, which suggests no outside reference exists. Still, I should search the project for those identifiers before renaming, including any layout-independent uses such as save or restore logic elsewhere in this activity. The compiler will catch any missed Java references anyway.

For testing, a behaviour test around `checkBoXUI` should pin the list contents. Checking Google adds exactly one entry with service id "3" and HTTPS redirect enabled. Checking it again adds nothing. Unchecking removes it. With `tempGoogleModel` null, the default-app flag is true. With it set, the OAuth fields are copied. Facebook needs the same add/remove assertions with service id "1". Running these before and after the rename confirms that nothing but the names moved.